The selected tab and side-menu item are held in static fields. They outlive the activities of earlier tests, so a test can start with a selection left over from another test. Today each test class guards against this on its own, and the guards are duplicated and easy to forget. Every test should start from a clean, "nothing selected yet" state, the way a fresh process would, without each test having to remember to arrange it.

FooterPanel.mCurSelectViewId and SideMenuGridAdpater.mCurSelectViewId are static. PanelsTest resets both to -1 in an @Before method, and StartTest's intentUrlSwitchesToItsColumnElseOpensAWindow repeats the same two assignments inline. Any other test that launches the app gets no reset, so its outcome can depend on which tests ran before it. The real cause is that this state belongs to the process. AppHost.newProcess already models a new process by resetting AudioPlayer's s_instance so the music player is made afresh.

I'll move the two resets into newProcess, next to the player reset, and update its comment to say no tab is selected yet. Then every test that goes through AppHost gets them, and I can drop the @Before in PanelsTest, the inline lines in StartTest, and the imports that become unused. A per-class @Before would only spread the duplication further. One thing still needs a look: whether every test that depends on the selection actually reaches newProcess before its activity is built. The tests that used the old guards should keep passing whatever order they run in.